The location passed to business H5 pages does not stay in sync, and on old Android it misbehaves. On newer devices, switching to a different city with the same code leaves the old city name in the page. On devices below API 19, the page reloads every time the location is written, which can loop endlessly. The page should reload only when the stored location is missing or out of date.

Right now `injectLocation` writes the "h5-location" entry into localStorage. On API 19 and up it reads the stored value back through `evaluateJavascript`. It rewrites the entry and reloads only if the value is blank or lacks `finalCode`, so a change of city name alone is never noticed. I'll read `cityName` from `SpUtils` (default empty) into a final local and also require the stored value to contain it. The serialized value probably carries the name. With an empty name, `contains("")` is always true, so that case acts as before.

Below API 19 nothing can be read back. The code calls `loadUrl(fallbackJs)` and then reloads unconditionally. If this runs again on each page load, it never stops. Without a way to query, I'll keep the last written value in a field on the builder and reload only when the new value differs. The JS write still happens every time. A test should check three things: one reload on the first injection, none when the same value is injected again, and a reload after a city change on both code paths.